The gem glazing station's menu class is longer and harder to follow than it needs to be. It has a separate hotbar helper, a slot-index constant that only repeats another one, a three-way branch in the shift-click handler, and a progress calculation spread over several locals. Please tighten it without changing anything a player can see or do. The slot order and screen positions, where shift-clicked items go, and the length of the progress arrow must all stay exactly as they are, because the screen, the block entity and the tests depend on that layout.

Right now the menu first adds the three player inventory rows. Each row goes through a nested loop that maps menu slots 0..26 to inventory indices 9..35, with y positions starting at 84 and stepping by 18. A second helper then adds the hotbar, indices 0..8, at y 142, as menu slots 27..35. The station's three item-handler slots come after that, so they sit at 36..38. The constant TE_INVENTORY_FIRST_SLOT_INDEX is just VANILLA_SLOT_COUNT under another name, and I can fold it away.

I can fold both player-slot helpers into one loop over 36 entries. Using (i + 9) % 36 as the inventory index gives 9..35 for the first 27 entries and 0..8 for the last nine. Using 8 + i % 9 * 18 for x gives the same columns as before. For y, i / 9 picks the row for i below 27 and 142 covers the hotbar. I checked each range against the old loops, and the order and coordinates come out identical. That matters because the station slots have to stay at 36..38, and the screen's background expects these pixel positions. A short comment stating which menu indices are inventory rows and which are the hotbar keeps the trick readable.

For getScaledProgress, the old guard returned 0 when either maxProgress or progress was 0. The progress check is redundant, since 0 * 26 / max is already 0. Only the division by zero needs guarding, so one expression with a comment about the 26-pixel arrow is enough.

The quick-move method is where I need to be careful. The old version returned empty for an empty slot. It sent player slots (below 36) into 36..39 and station slots back into 0..36. A final else returned empty for indices at or above 39, but no such slot exists with three station slots, so a single "from player or not" choice of range covers every real index. I can merge the empty check and the failed moveItemStackTo into one early return. Afterwards the old code either cleared the slot when the count hit zero or called setChanged. Calling set with either empty or the shrunken stack does the same job, because set also marks the slot changed. For the item-handler slots this goes through setStackInSlot rather than only setChanged. The block entity sees one extra contents-changed notification, and that should be harmless, but I'll probably confirm its handler does nothing surprising on a same-stack write. onTake and the returned copy of the original stack stay as they are.

The alternative would be to keep the branches and only rename things. That leaves the duplication and the dead else branch in place, so I'd rather collapse them, given that the slot count is fixed at 39. If someone later adds a fourth station slot, TE_INVENTORY_SLOT_COUNT still drives the upper bound, so the ranges stay correct.

Tests should pin behaviour rather than structure. Slot 36 must take the raw gem input and slot 37 the gem. Shift-clicking from any player slot has to land in 36..38, and shift-clicking from a station slot has to go back into 0..35 with the source cleared when fully moved. Shift-clicking an empty slot must return empty. The scaled progress must be 0 when max is 0 and reach 26 at completion. A rendered screen should still place its blits where it did before, and the inventory-to-menu index mapping for slot 0, 26, 27 and 35 deserves direct assertions.